Several Robolectric tests start and stop the stub backend by hand, each with its own @Before/@After boilerplate. One test in TripListTest even starts a fresh server at its end so that the @After stop has something to stop. The backend's lifecycle should be handled in one shared way, so every test gets a clean backend without that copy-pasted setup and teardown.

Today TripListTest keeps a BackendServer field. It calls Backend.start(RuntimeEnvironment.getApplication()) in @Before and backend.stop() in @After. The refresh-failure test probably stops the backend partway through to force the error. Its last line then reassigns backend to new BackendServer().start(0), purely so teardown has a running server to stop. That hack shows up again in AssistMeTest, and the same start/stop pair is repeated in TravelerMessagesTest, AlertsDetailsTest and RailDateRangeTest. Some tests, such as CarResultsTest and TripRoutingTest, already use a JUnit rule, Backend.Started.

So I'll switch TripListTest to a public @Rule field, Backend.Started, constructed with no credentials. I'll drop the @Before/@After methods and the BackendServer import, and drop the trailing restart line. This relies on the rule's teardown tolerating a server the test already stopped; I still need to confirm that. signIn keeps passing backend to TripsSession.signIn, so the rule has to be usable wherever a BackendServer was expected, which I should also check. A run should show the refresh-failure test still seeing the trips_msg_refreshFailed snackbar and later tests getting a working backend.